Our Parcelable model classes in app.model (ChartModel, RadioModel, TrackIds, PublisherModel and others) depend on a helper class, GeneratedOutlineSupport, from outside the app's own packages, and on the single-letter Intrinsics.e. Calls like GeneratedOutlineSupport.x and .t say nothing about what they do, so the hashCode and toString code is hard to review and tied to a dependency we don't control. These calls should read clearly and live in app-owned code. Behaviour must not change: the same hash values, the same toString text, and the same null checks with the same parameter names.

Today ChartModel checks every non-null argument with Intrinsics.e(value, "name"). That covers the constructor's eleven string parameters, the Parcel in createFromParcel and the out Parcel in writeToParcel. hashCode folds the fields by nesting GeneratedOutlineSupport.x(field, accumulator, 31) calls around id.hashCode() * 31 and Long.hashCode for playbackCount and point. toString starts its builder with GeneratedOutlineSupport.t("SCChartModel(id="). The code probably works. The trouble is that nobody reading it can tell what x or t computes without opening a helper that sits in a com.android.tools package instead of app code. Why the helper has that name and location is unclear, but it is not something we should rely on.

The fix I want is a small app-owned utility, app.util.StringBuilders, with descriptive names. hashAndScale replaces x and newBuilderFrom replaces t. Each call site keeps the same arguments in the same order, so the arithmetic tree in hashCode stays identical. I also switch Intrinsics.e to Intrinsics.checkNotNullParameter, the named form of the same parameter check, and keep the parameter-name strings exactly as they are.

I considered rewriting hashCode as a flat loop or using Objects.hash. Either would read better, but Objects.hash starts from a different seed, so the values would change. Anything that persists or compares those hashes would quietly break, and the existing comments promise consistency with equals in declaration order. A straight rename of the helper keeps the expression byte-for-byte equivalent in structure, and I can check that by eye. The same goes for toString: replacing the builder factory with an inline new StringBuilder would work, but a shared named helper keeps all the model classes uniform.

The null-dereference behaviour must stay as it is. hashCode still calls this.yesterdayRank.hashCode() and this.id.hashCode() and passes the other strings into the helper directly, so a null that Gson leaves in a field should still throw there. That means hashAndScale must not quietly treat null as 0. It should do what x does, which is probably adding the string's hash to the accumulator and multiplying by the scale. The "SCChartModel" prefix in toString stays too, since log searches depend on it. TrackIds passes "monetization_model" as the name for monetizationModel, and I keep that string as it is rather than normalising it.

This is not confined to ChartModel. RadioModel, TrackIds and PublisherModel use the same imports and call patterns, and other model classes probably do too. I need to search the project for every GeneratedOutlineSupport and Intrinsics.e reference and convert them all, so the old import disappears everywhere. I also need to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter.

Tests should pin down three things. First, hashCode for a fixed ChartModel (and one of each other model) must equal a value computed by hand with the 31-multiplier fold, matching the old result. Second, toString must produce the exact expected string, starting with "SCChartModel(id=". Third, passing null for a constructor argument must still throw, with the parameter name in the message. A Parcel round-trip test is also cheap and confirms that the unchanged read and write order still puts each value back in the right field.